The home screen never downloads the sticker fonts. Its reply handler already knows how to turn a font list into a download, but at startup the screen only asks for the home data and the subscription data, so no font list ever arrives. The font download is also handed a callback that does nothing, so the screen is never told when it finishes. The same screen uses a snackbar call, a rate-dialog binding and a dismiss listener under names that do not resolve. I want fonts fetched at startup and tied back to the screen, and the screen to build cleanly.

When the network is up, startup sends two calls through ApiCaller.callWithSpinner: API_HOME_DATA with the country id, and API_SUBSCRIPTION_DATA. Both share binding.progress and use the activity as the listener. Further down, onApiResponse has a branch that copies each file from fontData.getResult() into fontFiles and runs a FontDownloadTask on them. Nothing ever asks for fonts, though, so that branch cannot run from this screen. Even if it did, the task gets an anonymous FontDownloadCallback with an empty body, so nothing learns when the download ends.

The plan is to add a third call, API_FONTS, next to the other two. It uses the same progress view and listener and an empty parameter map, like the subscription call. The comment above the calls talks about "both requests" and "either order", so I will reword it: there are now three replies, and they can come back in any order. For the callback I want something that names its owner, not an empty anonymous object. I want the download to hide the progress view when it is done, so a small static nested FontsCallback that holds a final reference to MainActivity does that job. It is easier to read than an inner anonymous class and keeps the activity reference explicit. FontDownloadTask's constructor has to accept this type, and the code that hides the progress still needs a look in the task itself. That also means the old sticker.FontDownloadCallback import goes.

The remaining edits are names that do not resolve. snackbar.j becomes setActionTextColor, matching the CategoryDetailActivity snackbar, which also uses make, setAction and show. The rate dialog inflates R.layout.dialog_rate_app into a DialogRateAppBinding from a bare binding package. I will switch it to app.binding.TwoTextBinding, which should expose the firstText and secondText views the dialog wires up. It is worth checking that the layout really generates that binding class. DialogDismissListener2 becomes DialogDismissClickListener. The dialog logic does not change: the count is read before it is incremented, and the dialog shows when visiteCount == 5.

Three calls now share one spinner, so any reply may land first. I should check how callWithSpinner and the font callback decide to hide binding.progress. If the first reply to arrive hides it, the spinner could vanish while the others are still loading. That is probably acceptable, but it needs checking. If the font list is empty, fontFiles is empty and the task gets nothing to do. It should still call back, or the progress hiding tied to it may never happen. The loop starts at DEFAULT_VALUE. I am leaving that alone, but it assumes the array is sized to match.

Other callers matter too. HomeDataRequestListener, the offline snackbar's Retry, sends only API_HOME_DATA and API_SUBSCRIPTION_DATA. After a retry, fonts are not requested, so that path needs a look. RefreshHomeListener and CountryMenuListener only reload home data, and that seems right for them.

A test should pin down a few things. With the network available, startup issues the three named calls against binding.progress. With no network, no call goes out, and a snackbar appears whose Retry action uses the active color. A font reply with success builds a FontDownloadTask whose callback holds this activity. The rate dialog appears only on the sixth start and is wired to the dismiss and rate listeners.